In the file downloader, the wifi lock is created with a bare integer mode of 1, and a comment has to explain that 1 means full wifi mode. Readers should be able to see the lock mode directly in the code, without relying on the comment or on memory of the platform's values.

Right now the download path builds a WifiLock through the application context's WifiManager, passing the literal 1 as the lock type together with the tag "Mivorio-FileDownloader". The comment above it spends half its text explaining that 1 is WIFI_MODE_FULL. The other half notes that the lock is not reference-counted, so one release in the finally block undoes any number of acquires. A magic number with a comment next to it is fragile. If someone edits one and not the other, the comment lies.

I'll pass the platform constant WifiManager.WIFI_MODE_FULL in place of the literal and drop the part of the comment that names the mode. The note about reference counting stays, because that behaviour is the reason the single release in finally is correct. Runtime behaviour should not change, since the constant stands for the value the comment already names. The overwrite check and the lock tag stay the same. No test is really needed beyond checking that the code still compiles and the download still acquires and releases the lock.